When an account signs in on a second phone, the first phone should be signed out the next time it checks in with the server. It should land back on the login screen and forget the stored account. Nothing pins this down today, so it could break without anyone noticing. We want a test showing that after the other phone signs in and refreshes its key, the main screen moves to the login screen within the periodic check and the local user record for that account is gone.

The main-activity tests sign alice in through AppHost.signIn. They drive the server directly with AppUtils.postJson against /v1/login and then advance the main looper a minute, because the app polls periodically and the badge test relies on that poll. The invitation-badge test already logs alice and carol in from "another phone" by writing out the same login request twice inline. The new scenario needs that login again, so I am pulling it into a small static helper, elsewhere(name). It returns the reply data object with id and token, and the badge test then uses it for both carol and alice's id. That keeps the new test short and removes the duplication without changing what the badge test checks.

For the new test I sign alice in on the device, call elsewhere("alice") to get a second session, and post that session to /v1/refreshKey. That makes the server rotate the key away from the one the device holds. Then I idle the main looper 60 seconds so the next check runs. The test should pin down two things: AppHost.next(main) is an SLoginActivity, and UserRepository.INSTANCE.findUser("alice") returns null. Checking only the screen would let a stale stored account slip through. I need to import UserRepository.

One concern is state leaking between tests. The device-side key tracking lives in app.device.AppUtils.lastKey, and the test harness reset in AppHost should zero it along with the other statics it clears. Otherwise a key seen in one test could change whether the next test's check notices a mismatch. Whether the sign-out path actually fires from the minute poll in the app code still needs a look.